The add-to-wallet row is typed as the generic UiRowItem, even though UiRowComposables.addToWalletComposable works with wallet-specific row data. Callers such as the offline banner and the order-card action lambda cast to that broad type. Every add-to-wallet call site should refer to the dedicated add-to-wallet row type, so the types say what the row actually is.

Right now OfflineBannerContent takes a UiRowItem payload in its kind-1 constructor. In case 1 of its invoke switch, it casts this.payload to UiRowItem and passes it to UiRowComposables.addToWalletComposable along with the modifier, the enabled flag and the updated flags. OrderCardActionLambda also casts its inlined ui data to UiRowItem just to call onClick, and only when the condition is false. Both places name the generic row type, but what they mean is the add-to-wallet row. The type they need is probably AddToWalletData. The addToWalletComposable signature and the class that defines the row need to be checked so the casts match.

The fix is to swap the import, the constructor parameter type and the cast to AddToWalletData. The control flow stays the same: the kind value, the flags handling and the !condition guard are all unchanged. Keeping the payload field as an untyped Object avoids touching the other kinds, which carry different payloads. The comment in OrderCardActionLambda still mentions a UiRowItem target, so it needs updating. The other files that refer to the old type also need checking. A test should check that case 1 renders with an AddToWalletData payload without a ClassCastException. It should also check that onClick fires only when the condition is false.